The breakout-room creation feature no longer builds. The helper that turns the conference's room and room-user protos into the UI items still fills them in the old way. It uses the old field names and types for the user row, such as the background image path, the bottom colour and the self-in-room id. The room label still gets its count, id and index as they come off the proto. The mapping needs to match the current item models so the breakout room lists show users and rooms again.

Today ZmBOProtoUtils builds each ZmRoomUserItem with bgImagePath, a bgBottomColor taken straight from CreateBoUtils.getAvatarColor, and both currentInRoomId and selfInRoomId set from userProto.roomId. ZmRoomLabelItem gets userCount, roomId and index passed through unchanged from the room proto. The item models have moved on: the user item now exposes userAvatarUrl and a bgColor that holds a Compose Color, and it no longer has a self-in-room field. The label item expects a Long count, an Int id and a Long index. So this file is now the mismatch.

I keep the changes to the mapping. The avatar path from the proto now goes into userAvatarUrl. The colour gets wrapped in Color(...), the same way RoomUserRow now wraps getAvatarColor for its background. I drop selfInRoomId and keep currentInRoomId as roomId.toInt(). For the labels I apply toLong() to userCount and index and toInt() to id, in both places that build ZmRoomLabelItem. Those two blocks are the same. I could merge them, but that is outside this fix.

One edge case is narrowing the room id to Int. If the proto id is wider, a value outside Int range would quietly wrap. Room ids are probably small, but this is still worth a look. Both mappings already sit inside try/catch, and that stays the same. A test should build protos with known names, avatar paths, room ids, counts and indexes, and check the resulting items. It should check that the colour equals Color(getAvatarColor(name)) and that the numeric fields keep their values after conversion.